On the work report list, a failed network request or an empty server result ("", "暂无数据" or "null") leaves the load-more footer stuck in its loading state. The footer should instead show a network error on failure and show the end-of-list state when the result is empty, so users aren't left waiting.

Right now the request's fail callback only calls pullRefresh.refreshComplete(), so loadMoreContainer is never told anything and its footer keeps spinning. In the success path, loadMoreFinish is only called inside the branch that parses a non-empty result. When result is empty, "暂无数据" or "null", nothing touches the footer, and the comment there even says so. With no data, or no more data, load-more never finishes.

I'll call loadMoreContainer.loadMoreError(0, "网络连接失败") in fail, next to the refresh completion. I'll also give the empty-result check an else branch that calls loadMoreFinish(true, false), the same way the "no more" case is already signalled, and update the comment to match. The "请求失败" branch for a non-success response still leaves the footer alone, which probably deserves a look. A test should cover three cases: an empty string result, a "null" result, and a transport failure. In each, the footer must leave its loading state.